When the posts fetch succeeds but carries no body (for example an HTTP 204), the app does not reach the error text on the splash screen the way it does for an HTTP error or a malformed body. A missing body should end in the same error text on the splash, and a test should cover it.

In RemoteDataTest, failedFetchShowsTheErrorTextOnTheSplash loops over two failing responses, a 500 and a body that is not the posts list, and checks that each ends in the error text on the splash. A successful response with no body is not covered. In ModListCallback.onResponse, any response where isSuccessful is true is resumed with response.body()!!, so a 204 throws there instead of resuming the coroutine. I am fixing the callback so that a successful response with a null body resumes with ResourceStatus.ERROR and the response code, the same path an HTTP error takes. The posts fetch probably uses a similar callback; I still need to check it.

For the test, I am adding a 204 response to the existing list rather than writing a separate test. A 204 is the plainest way to get a successful response with no body. Each response gets its own TestServer, so the loop needs nothing new. The test should confirm that the error text shows on the splash, just as it does for the other two cases.